In the coupon list adapter, the local variable names are the reverse of what the lists hold. The list read from the "use" key is called cannotCouponLists, and the "nouse" list is called canCouponLists. A comment is needed just to warn readers that the names are wrong. The coupon row view has a similar problem: its fixed 90dp height is stored in a variable named for 24dp padding. These names should say what the values really are, so the next change is not based on a wrong reading. Nothing the user sees should change.

Right now buildItems reads map.get("use") into cannotCouponLists and map.get("nouse") into canCouponLists. Beans from the first list become itemType 1 rows. Beans from the second become itemType 4 rows, which come after the header item whose title is str_nouse_coupon2. So the names say the opposite of what each list is used for, and the only guard is a comment saying so. I will rename them to usableCoupons and unusableCoupons and shorten the comment, since it no longer has to warn about the names. The other choice would be to keep the names and swap which map key each one reads. That would change which coupons appear as type 1 and which as type 4, so I am not doing it.

While I am in the adapter, onCreateViewHolder has a temporary CouponViewHolder variable that does nothing, so I will return createHolder(parent, viewType) directly. In CommonCouponView.initView I will rename paddingTwentyFour to rowHeight and drop its comment. The value stays DensityUtils.dip2px(getContext(), 90).

Every use of each old name has to be renamed, including the null checks, the size() checks and the get(i) call in the second loop. Missing one would fail to compile, or in the worst case point at the wrong list. A good test passes a map with different beans under "use" and "nouse". It checks that the "use" beans come out as type 1 items, the "nouse" beans as type 4 items after the header, and that null or empty lists add no rows.